When the login server cannot be reached at all, the login callback is never told anything, so the screen waits forever instead of showing an error. Also, crash reports for failed login responses include the raw server reply, which can contain the user's API token. Both should be fixed.

In onErrorResponse, the listener only hears back inside the existing guarded branch, which logs and reports the failure. When that condition does not hold, which is probably what happens when nothing answers (the server is down or refuses the connection), the method falls through silently and the caller never gets a result. I'll add an else branch that calls listener.onResult with "ERROR" and "Server not Responding!". That matches the message onResponse already uses for a "null" reply, so the UI shows the same text for both. The test should stop the stub server, log in again, and expect exactly that pair.

In the onResponse catch block, the Crashlytics exception is built from lastRequestInfo plus the whole response. Even a SUCCESS body carrying apiToken ends up there if processing later throws. Hiding only the token field would be fragile, so I'll record lastRequestInfo together with e.getClass().getName(). That still says what failed without copying the body. The user message stays "Something wrong happening!!!". A test should send a SUCCESS response with a token, expect that error, and check that no Crashlytics log message contains the token.